The store detail screen no longer builds against the project's current dependencies, so the app cannot be compiled. The label that marks a boutique store (count of 1) on the store icon, the bottom cart popup, and the login check behind the pay-service button all refer to library calls that do not resolve or are ambiguous. Some helper classes in the same package also need to reach parsing, popup and cart-refresh logic that the activity keeps private. The screen should compile again and behave exactly as before: the same label, the same popup placement and the same login gate before checkout.

Today the activity shows the cart popup by passing the result of findViewById(R.id.layout_store_intro_root) straight into showAtLocation. On the build setup we now use, that call probably no longer resolves to one overload, because findViewById's return type is inferred and showAtLocation has more than one four-argument form. The boutique label is attached through LabelView's attachTo, and the pay-service branch builds a session object from jd.wjlogin_sdk.a.d and calls b() and h() on it. Those names are unclear to me, and they no longer match the login library we compile against. There the session class is jd.wjlogin_sdk.login.SessionManager, with hasSessionToken() and hasUserId().

For the popup, the smallest fix is an explicit cast to View on the root lookup. That pins the overload and leaves the Gravity.BOTTOM anchor and the popupYOffset as they are. I'd rather not change this into a stored field or a different show method, because timing and offset behaviour should not move. StoreIntroHandler makes the same call in its case 4, so it needs the same cast or the build still fails there.

For the label, LabelView now exposes setTargetView with the same arguments: the target view, the distance 8 and LabelPosition.LEFT_TOP. So I swap the call and keep the count == 1 guard. For login, I construct SessionManager with the same context and VMApplication.getLoginConfig(). I map the old pair of checks onto hasSessionToken() and hasUserId(), and the combined condition still needs both to be true. I assume b() meant the token check and h() meant the user id check, and that mapping deserves a look against the library. SpecialServiceIntroActivity's goToOrder uses the same pattern and has to change in the same way, or it won't build either. Other callers of the old session class still need checking.

parseStoreInfo, showCategoryPopup and refreshCartView are private now. The handler classes in this package, StoreIntroHandler and probably the response handlers, call back into the activity. So I make these three package-private rather than public, which gives the package access without widening the class's surface. Fields like cartPopup and popupYOffset are already read from the handler, so this follows the existing pattern.

Edge cases: in the pay branch, the null check on sessionManager stays, though it can never fail after a constructor. When offline, the network check still comes first. Tests should pin down a few things. The store screen should compile and open, and the cart popup should appear at the bottom with the same offset. A store with count 1 should get the red label at the top left, and other stores should not. A logged-out user tapping pay should not reach VirtualOrderDetailActivity, while a logged-in user with both token and user id should.